The add-baby screen's code is hard to follow because its variable names say nothing about what they hold. The flags and strings for the saved sex selection have names like rdstr, rdstr1 and strrdf1. The birth-date calculation still uses names about pregnancy and ovulation. A local named as if it held the chosen sex actually holds the female button's label. The checked-change callback has a one-letter parameter. I want these renamed to describe what they really hold, with no change in behaviour, stored preference keys or saved data, so the next fix to this screen is easier to make safely.

The fragment reads the saved selection from SharedPreferences into two booleans, rdstr and rdstr1, taken from the keys "rdfemale102" and "male2". It uses them to decide which radio button starts checked, and female wins if both are true. When a saved date exists, their string forms go into strrdf1 and strrdm2. A separate string, rdstr2, holds the sex word. It is set from girl122, boy1 or boy2 depending on the button language, overwritten from the radio text in onCheckedChanged, and finally written under "girl2" on save. None of these names tells a reader any of that, so every change here starts with tracing which rdstr is which.

The date picker code has the same problem in another form. pregnancyLen holds the picked birth date in milliseconds, and daysSinceOvulation is the whole number of days between that date and now. Both names look carried over from a pregnancy or cycle screen and mislead anyone reading a baby's birth date. In the save handler, selectedGender is read from radioFemale's text no matter which button is checked, and it only decides whether "a" becomes 1 or 2. The name suggests it is the user's choice, which it is not. The boolean parameter b in onCheckedChanged is also opaque.

I'll do a pure rename. rdstr and rdstr1 become femaleSaved and maleSaved, and rdstr2 becomes sexLabel. strrdf1 and strrdm2 become femaleSavedText and maleSavedText. pregnancyLen becomes birthMillis, daysSinceOvulation becomes daysSinceBirth, selectedGender becomes femaleButtonLabel, and b becomes isChecked. The existing comments that mention rdstr2 get updated so they don't point at a name that no longer exists. I'm leaving rdstr3 and the girl1/boy1/boy2/girl122 group alone for now. Their roles aren't clear enough from this area to rename them honestly, and guessing would add confusion rather than remove it.

The logic has oddities, such as how rd2 is assigned in onCheckedChanged and the language check that reads only the female label. I'm not folding fixes for them into this rename. Keeping the change free of behaviour changes is what makes it easy to review. Those issues need their own change.

The preference keys are the main thing that must not move. "rdfemale102", "male2", "girl2", "rd2" and "a" stay exactly as they are, because existing installs already have data under them. Only the Java identifiers change. The fields have default access, so I still need to search the rest of this file and the package for any other references to rdstr, rdstr1, rdstr2, strrdf1 or strrdm2. That includes places outside these hunks, such as any later use of birthMillis or daysSinceBirth in the date callback. Anything left behind would fail to compile, and the compiler will catch it.

For verification, a test or manual check should pin down that behaviour is identical. With "rdfemale102" true the female radio starts checked. With only "male2" true the male radio starts checked. Saving writes the same values as before under "girl2", "rd2", "rdfemale102", "male2" and "a" for both the English and Russian button labels. The birth date shown in etbirth after picking a date is also unchanged.